Blank checks across the app go through a homegrown helper, StringUtils2.isBlank, when Kotlin already has a standard way to do this. We want those call sites, including the mail address getter in MailInfo, to use the standard library so the extra dependency can go away.

In MailInfo, the mailAddress getter returns an empty string when mailBoxPrefix is null or StringUtils2.isBlank says it is blank. Otherwise it returns "$mailBoxPrefix@$domain". The import of StringUtils2 exists only for that one call. I am replacing it with Kotlin's isNullOrBlank. In Java files the matching call is StringsKt.isBlank. The explicit null check in front is now redundant, but I am keeping it so the condition reads the same as at the other call sites and the change stays mechanical.

The one thing to confirm is that StringUtils2.isBlank means the same as Kotlin's isBlank. That includes whitespace-only strings, the empty string and Unicode whitespace. I still need to check this in the helper. A test should pin down mailAddress for a null prefix, an empty prefix, a whitespace-only prefix and a normal prefix. Once the other files are converted, I need to check whether StringUtils2 still has any callers.